When a user picks or types a file path with uppercase letters, such as "D:\Data\A.XLS", the file selector shows it back in lowercase and stores the lowercased path. Import validation also checks the lowercased path. The displayed and stored path should keep its original casing, while extension checks still accept uppercase extensions like ".XLS".

Right now the path-setting code lowercases `path` before calling `checkPath`, so `this.filePath`, and whatever the text box shows, end up lowercased. `checkFile` also lowercases `realPath` before building the `File`. That means the existence check and any later use run against a path the user never typed. On a case-sensitive filesystem that could probably make a real file look missing. The only reason for lowercasing is that `endsWith` and the exact match against `combineType()` entries are case-sensitive, so the lowercasing belongs on the comparison inputs only.

I'll pass `path.toLowerCase()` into `checkPath` and keep `path` itself untouched for assignment. In `checkFile` I'll build the `File` from the original `realPath` and lowercase only the "*"+extension string before `types.contains`. This assumes the `combineType` entries are lowercase, which I should confirm. Tests should check that a mixed-case ".XLS" path passes both checks and that `filePath` keeps the original casing.